Deleting a meeting from its edit screen, like deleting a post or unfollowing a user elsewhere, can look successful even when the server rejects the delete. The screen then closes and the item seems gone. Failed deletes should reach the callback so the user sees the error.

Right now MeetingEditFragment shows the wait dialog and calls mMeeting.deleteInBackground with a DeleteCallback. The callback dismisses the dialog, and the screen is meant to close only when the delete succeeded. The comment I am adding records the cause: in the Parse SDK we ship, deleteInBackground on a single object does not report a failed delete. The callback gets no error, so the success path runs regardless. PostItemView's post delete and ProfileFragment's unfollow delete have the same flaw.

I can't change the SDK, so I'll use the batch call, ParseObject.deleteAllInBackground, passing Collections.singletonList(mMeeting). That path does report failures, and the callback body stays as it is. This needs imports for ParseObject and Collections. The other two call sites get the identical swap, plus a short comment so nobody reverts it. A test should force the server delete to fail and check that the callback gets a non-null ParseException, the dialog is dismissed, and the screen stays open.